Logging in always opens a brand-new connection to the chosen server, even when one to that same server already stands. After a refused password, or after registering, the next try drops a working connection and starts over. Quick play goes through the same path.

Only choosing a different server should close the current connection. On the same server, the existing connection should carry the login. Where there is no connection yet, sending the login should bring one up on its own, with the device's description going out first.

The server's answers must then be acted on: a successful login opens the area grid, and a guest's account is kept. A refusal, such as a wrong password, shows the server's message.

Today `NetworkConnector.connect(server, onReady)` does all of this at once. It sets `ServerSelect.serverIndex`, disconnects any standing client and shows the waiting box, then starts the connector thread. When the first message brings the key, it hides the alert and runs `onReady`, which sends the device info and then the login. So every login from `ServerScreen.ServerLogin`, and quick play through `ChoiceScreen`, reconnects. The login is also tied to a callback instead of simply being a queued message.

I want connecting to be separate from logging in. `open()` takes the server tag from the already chosen `serverIndex` and clears the queue's old packets, so nothing stale meant for another server goes out. It then queues the device info ahead of anything else and starts the thread. The queue's writer delivers the login after it once the key is in, so the reader no longer runs a callback. A static `connecting` flag, plus a `Game.connect()` that only opens where nothing is connected or connecting, keeps two connector threads from racing. The probable caller is `LoginScreen.sendLogin()`, which still needs a look. `ServerLogin` only disconnects when the index changes. I considered keeping the callback with a same-server check, but the queue already orders messages, and a queued login works the same whether or not a connection exists.

Edge cases follow from this. The flag must drop both when the socket opens and in the failure path, or a lost connection would block every later login. A reused client has to start unencrypted and not ready, so those fields are reset on open. The reader still tests `client.key == null` to recognise the key, so I need to check that `disconnect` clears the key. Since nothing hides the waiting box on key arrival anymore, `MessageHandler` takes over. It handles the `LOGGED_IN` answer by storing the id, the nickname and a guest's name and password, then saving and entering `LevelMenuScreen`. It handles `MESSAGE` by showing an alert. On a lost connection it also starts the countdown.

A test should pin down several things. Quick play from a fresh start reaches the area grid as a connected guest and keeps the guest name. A wrong password shows "Wrong password" on the login screen, and the right one then succeeds. Choosing the second server closes the first connection.